TextSettings hard-codes text alignment as bare numbers: 1 as the default, and 0 through 4 as the values setAlignment accepts. Readers can't tell which number means which alignment, and the values could drift from the chart display settings' alignment definitions. Express alignment in terms of those shared definitions so the meaning is obvious.

Right now the TextSettings constructor sets mAlignment to 1. setAlignment only stores its byte argument when it equals 1, 0, 2, 3 or 4, and otherwise leaves mAlignment unchanged. Nothing in this class says what those numbers mean. IChartDisplaySettings already defines named alignment constants: TV_ALIGN_CENTER, TV_ALIGN_LEFT, TV_ALIGN_RIGHT, TV_ALIGN_TOP and TV_ALIGN_BOTTOM. So I'll import that interface and refer to its constants instead of duplicating literals. I prefer this to adding a separate enum or local constants, because that would create a second source of truth.

I am assuming those five constants map onto 1, 0, 2, 3 and 4 in that order, so the default stays center and the accepted set is unchanged. I need to confirm that in IChartDisplaySettings before relying on it. A test should pin down three things: the default alignment equals TV_ALIGN_CENTER, each of the five constants is stored by setAlignment, and an out-of-range byte leaves the previous value in place.